The nearby resources screen shows a "音乐类" (music) section even when the nearby music list comes back empty, leaving a heading over nothing. The music section should appear only when there is at least one music item, like the empty video section already stays hidden.

In VicinityResourceFragment, the music block makes linear_resource3 visible, sets tv_title3 to "音乐类" and tv_detail3 to "更多" whenever getMusicList() is non-null. The server probably returns an empty list rather than null when there is no music nearby, so the section shows with no entries. The fix is to also require getMusicList().size() > 0 before showing it, so an empty list falls through to hiding the section. A null list still short-circuits before size() is called. I am not reworking the other resource blocks here. Whether each one checks for an empty list too still needs a look, and they may have the same gap.

The radar test in NearbyResourcesTest already checks that "文件类" and "照片类" appear and "视频类" does not, for data that has files and photos. I will extend that check so "音乐类" is also absent. That pins down that an empty music list no longer produces a visible music heading.